The KeyManager Plus "get certificate" build step reports success even when it fails. If no connection configuration is set, or if KeyManager Plus says the download did not succeed, the step logs a failure message, but the build keeps going and ends up green. A failed certificate fetch should fail the build so users notice it right away, and not later when the certificate file is missing.

In the build step of KMPGetCertificate, the branch that runs when config is null prints kmpConnectionConfig_notconfigured together with kmpGetCertificate_Failed, and then returns true. For a Jenkins Builder, true tells the build to carry on as successful. The download path has the same problem. When certDownloadResultMap has isSuccess set to false, the step logs "Failed.Reason:" with the message and then falls through to whatever follows, so the step again counts as passed. The fix is to return false from both failure points. In the download-failure branch I also want to print the whole certDownloadResultMap at logLevel_DEBUG before returning, so that anyone debugging can see more than the single Message field.

Throwing an AbortException would also fail the build. Returning false is the smaller change, though, and it fits the boolean perform contract this class already uses. One edge case stays as it is: if the map has no isSuccess key, the else branch still treats the download as completed. Tests should check that a missing config returns false, that isSuccess=false returns false and logs the reason, and that a successful result still reaches the completed message.